The photo-shaping helper and the surface view carry misspelled names. The helper class is "MyBitmpPro", its circle method is "setBoderAndCircleImage", and the view is "MyMySurfaceView", with a doubled prefix. These typos spread to every caller, including the photo-picking activity, the swipe-to-unlock screen and the tests. That makes the code harder to search and read, and it invites new typos. The classes and the method should have correctly spelled names. Every caller should be updated so the app and its tests behave exactly as they do today.

In MyPhoto, the rounded-corner and circle paths call MyBitmpPro.getRoundedCornerBitmap and MyBitmpPro.setBoderAndCircleImage. One set of calls builds the preview drawable for selected_image. Another adds the shaped bitmap to bitmapArray, and per the existing comment only element 0 of that list is ever saved. The corner-size dialog path also rebuilds the rounded drawable through the same class. The misspellings are names only. Nothing about the shaping is wrong, so this is a pure rename. I want every argument, including getResizedOriginalBitmap(), BorderColor, Corner_Size and MyPhoto.this, and every branch to stay exactly as it is.

I am renaming the class to MyBitmapPro and the circle method to setBorderAndCircleImage, and moving the class file to match its new public name. getRoundedCornerBitmap is already spelled correctly, so only its class qualifier changes. A deprecated alias under the old names would let the old spellings live on, and these are internal helpers, so I am updating the callers directly instead. Alongside this I am renaming MyMySurfaceView to MySurfaceView. That touches the field and the findViewById cast in SwipetoUnlock, the test's cast, and the file name. Layout XML that declares the view by its fully qualified name probably needs the new class name too, or inflation will fail at runtime rather than at compile time, so I need to check the layouts and any other references.

The tests should pin down that nothing changes except names. The MyPhotoTest shape test checks the results once its calls switch to the new names: the circle is 100 by 100 from a 200 by 100 image, the corner is transparent, the border is blue and the centre is red, and the rounded bitmap keeps its 200 by 100 size. SwipetoUnlockTest still finds the surface view by R.id.surfaceview and draws the saved photo. If those pass, the rename is complete.